In the SEG-Y import loop, the variable that holds the index of the first trace in each batch is named `indexCount`. That reads like a running count, not a position. This makes the batching logic easy to misread when someone maintains or debugs the import. The name should say what the value is, and behaviour should stay exactly the same.

The import reads traces in batches of `batch_size` (2000). A `long` fills `segyIndexes` with consecutive trace indexes starting at the batch's first trace. The same value is passed to `appendEnsemble` when the ensemble holds more than one trace, and it moves forward by `batch_size` on each pass until it reaches `segy.traceCount()` or the import is cancelled. The comment already calls it "index of the first trace in the batch", but the name `indexCount` suggests a tally. The confusion is made worse because `tracesDone` is the real counter of traces processed. I'll rename it to `firstIndex` everywhere it appears in this loop: the declaration, the while condition, the index fill, the `appendEnsemble` call and the increment.

This is a pure rename with no change in logic, so the loop bounds, the increment and the progress reporting stay as they are. The main thing to check is that every use inside the method is renamed consistently. A field or some other variable with the same name may exist elsewhere, which still needs a look. A test should confirm that an import gives the same traces and the same `appendEnsemble` start indexes as before.